The music service misbehaves when media browser clients (such as Android Auto, Bluetooth controllers or system media controls) connect to it. Every bind, including a media browser bind, gets our local audio binder instead of the media browser interface. Each bind also recreates the audio manager and media session, and audio focus is never really given up because nothing identifies our focus request when abandoning it. A second media session also outlives the service. I want external media clients to connect properly, and focus and sessions cleaned up correctly.

Right now `onBind` unconditionally reassigns `audioManager`, calls `setupMediaSession()`, and returns `AudioBinder()`. So a second bind builds a fresh `mediaSessionCompat` on top of the first, and a bind arriving with the `MediaBrowserServiceCompat.SERVICE_INTERFACE` action never reaches the browser machinery, which means browser clients can't connect. I'll guard the setup with `::mediaSessionCompat.isInitialized`, since that lateinit is exactly what setup fills. Then, for the browser action, I'll delegate to `super.onBind(intent)`. That returns a nullable binder and this method's return type is non-null, so I'm asserting with `!!`. I'm assuming super returns non-null once the session token has been set in setup, but that still needs a check. Every other intent still gets `AudioBinder`.

On audio focus, `requestAudioFocus` is handed a fresh lambda each time, while `releaseAudioFocus` calls `abandonAudioFocus(null)`. AudioManager matches the abandon against the listener that was registered, so passing null probably never drops our request. Keeping one listener in a property and using it for both the request and the abandon fixes that. The listener just forwards to the existing `onAudioFocusChange`. I'm keeping the deprecated stream-based API rather than moving to `AudioFocusRequest`, to keep the change small.

In `onDestroy`, the framework `mediaSession` is nullable and never released, so I'll release it too, with a safe call. Tests should check a few things: binding twice doesn't recreate the session, a bind with the browser action returns the browser binder rather than `AudioBinder`, and after releasing focus a later focus loss from another app doesn't reach our listener.